The geometry helper that the edge refiner uses to step a given distance along a line, from a starting point, does more than its current name says. It decides which of the two candidate points to return by comparing them with a reference point, and a flag changes that choice. Because the name does not say so, the call sites in the edge refiner are hard to read and easy to misuse. I want the helper and every call to it to carry a name that states this selection rule. The rename must not change any computed point.

In the edge refiner, every place that needs a point at some distance along a line calls GeometryUtils.pointOnLine. The arguments are a line (a LineFit, or in the first two calculations a bare angle o1), a distance, a starting point, a second point, and a boolean. Along a line there are two points at that distance from the start, one in each direction. The second point and the flag are what choose between them, so the helper is really picking a candidate relative to a reference. The name hides that, and a reader of code such as the Tp1, Tp2 and Tp3 computation has to open the helper to see why p1 is passed and why the flag flips between the Tp2 and Tp3 calls.

What I need is a clearer name for that exact behaviour, and pointOnLineNearest describes the selection. The flag probably switches between the nearer and the farther candidate, or picks a side relative to the reference. I will read the helper again before I settle the name, so that it does not claim more than the code does. I am choosing a rename over a new enum or a split into two methods because it keeps the call shapes identical. Every call keeps the same argument order, casts and flag values, so the risk is low and the refiner's numeric output stays as it is.

The helper is reached through more than one signature. Two calls pass the angle o1 with a float distance. Others pass a LineFit with a float, such as (float) distOrigin * m or (float) distOrigin * n. Others pass a double, such as d1, off, or (n + 2) * cornerAA.sizeA * 1.1. Every overload in GeometryUtils has to be renamed together. If I miss one, some call sites may still compile but resolve to a different overload through widening, for example a double distance landing on a float version or the reverse. That would change precision without any warning. I will check that each renamed call binds to the same overload as before.

The other files need changes too: the GeometryUtils definitions, and probably other callers elsewhere in the project. After the rename, any remaining reference to the old name will fail to compile, which makes missed callers easy to find. GeometryUtils.pointsOnLine, used with cornerA's dirB and p1, is a different helper that returns a Segment. I will leave it alone and take care not to catch it in a bulk search-and-replace, since its name differs by one character.

There are some edge cases, though none of them change with the rename. When the reference point sits exactly between the two candidates, or lies on the perpendicular through the start, the choice is a tie. Whatever tie-break the helper uses now must stay the same. A zero distance gives two equal candidates. Neither case should be touched here.

For tests, I would pin down behaviour rather than names. Take a horizontal line through a known start point, with a reference on one side, and check that each flag value returns the expected candidate. Add the same check for the angle-based overload. A regression test on the refiner's corner output for a fixed input image, run before and after the rename, would confirm that the results are identical.